The coroutine that runs after a mnemonic is verified is a plain class with its own suspend method, so it cannot be handed directly to a coroutine launcher as the block. The verify click listener needs to launch it on the fragment's view lifecycle scope without an extra wrapper.

Today OnNextClickedCoroutine holds the fragment and the new Account and exposes invokeSuspend(CoroutineScope). It refreshes and then saves the account on the caller's context, and switches to the main thread only for the dialog, activity result and finish. Because it implements no function type, a launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it as is. The listener side is also moving to getViewLifecycleOwner() and LifecycleOwnerKt, so it probably wants to pass this object straight into a launch on that owner's scope.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename the method to an override of invoke. That is cleaner than wrapping it in a lambda at each call site, and the class body stays the same. The ImportSuccessDialog import looks unused here, so I'll drop it after checking nothing in this file still refers to it. How the Java listener calls a Kotlin suspend function type still needs a look. A test should pin down that a successful verification refreshes and then saves the account, and that the UI steps run on the main thread only after both return.